The TLS SMS login and registration listener callbacks in SmsLoginManager take their two int parameters as opaque `i` and `i1`. That says nothing about what the values mean. The parameters need descriptive names so anyone filling in these empty or log-only handlers knows which number is which.

The four ask/reask success callbacks in `smsLoginListener` and `smsRegListener` each get two ints from the TLS SDK, currently named `i` and `i1`. The bodies are empty or only call `log`, so nothing reads the values yet. For these SMS code callbacks the pair is probably the wait before the code can be requested again, then how long the code stays valid. I name them `reaskDuration` and `expireDuration`. I still need to check the SDK's documentation or signature to confirm the order, because a wrong name would be worse than an opaque one.

This is only a rename inside the anonymous classes. The overrides keep the same types and order, so dispatch and behaviour don't change, and no caller needs updating. The same cleanup is going through UploadHelper and ImClient, so I keep the naming style consistent with those. There's nothing to test beyond confirming it still compiles.